The per-user database helpers are keyed by different account identifiers. Some use the user name, some the account, some the account name, so per-user caches and database instances are not keyed the same way. Key them all by the current user's id.

GroupMessageDBUtil.getInstance currently reads AccountManager.getUserName() and uses that string to build the "<userName>_GroupMessageDBUtil" key in dbUtilMap. Its sibling DAOs use getAccount() or getAccountName() for the same purpose. Per-user instances therefore hang off whichever string each helper picked. A user name can probably differ from the account login, so the helpers may not agree on who "the current user" is. I'm switching this lookup to getCurrentUserId(), the same call every other per-user helper is moving to. Adding a fallback that reads the old value as well would bring back the inconsistency.

The null-or-empty check stays as it is. With no signed-in user, getInstance still returns null and creates nothing. The double-check inside the lock is also untouched. The local variable keeps the name userName, but I'm updating the doc comment so it says "user id". A test should sign in a user with a known id and check that the cache key is built from that id. It should also confirm that no instance is created when no id is set.